The shared click listener for dialogs and fragments is nearly impossible to follow. Its handlers call methods and fields with short, meaningless names such as t0, u0(false, false), y0, v(), k0(), j(...), a cryptic coroutine launch helper, and a fallback cast to an unnamed type. Nobody can tell from reading it what each click does. I want every branch to use the real AndroidX, Kotlin and app-level calls, so that dismissing, showing dialogs, going back, updating LiveData and launching coroutines read as what they are. Each click must keep the same behaviour and the same ordering.

DialogClickListener switches on kind and casts target to the matching screen. Case 1 dismisses a bottom sheet through t0(). Case 2 pushes SIZE_9_16 into a field reached as cropRatio.j(...). Case 3 logs "clickResultsNo" by unwrapping a lazy analyticsViewModel, then calls u0(false, false) and onNo. Case 4 shows a DiscardDialog with y0(fragment.v(), "discard_dialog"). Case 5 logs the cancel event and calls k0().onBackPressed(). Case 6 starts RestorePurchaseAction through w4.b_2.k(e.c_2.G(model), null, 0, ..., 3, null). Any other kind casts to c9.n_2 and calls v(). The logic is fine. The names are the problem.

I'll map each opaque call to the framework call it stands for. u0(false, false) and t0() become dismiss(). y0(manager, tag) becomes show(manager, tag), and v() becomes getChildFragmentManager(). k0().onBackPressed() goes through requireActivity().getOnBackPressedDispatcher().onBackPressed(). LiveData j() becomes setValue(). The lazy-delegate unwrapping becomes the getters the screens expose: getViewModel() and getNoFunction() on ResultsDialog, and getAnalyticsViewModel() on the fragment. The fallback type becomes EndIconDelegate, and its v() call stays as it is. For case 6 I use BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. From Java there is no default-argument overload, and passing these two values is the same as the null context and mask 3 that the old helper relied on. I prefer this to keeping thin wrappers around the old helpers. Wrappers would hide the names again, and the sibling listeners ClickHandler, ExportPayWallClickListener and MultiActionClickListener are being moved to the same real calls, so the four should match.

Several mappings are inferences and need checking. I have to confirm that v() really returned the child fragment manager and not the parent one. Otherwise the discard dialog would attach to a different manager. I also have to confirm that j() was setValue and not postValue. A click arrives on the main thread, so setValue is allowed either way. For the back press, the activity's onBackPressed probably forwards to the dispatcher already, so routing through the dispatcher keeps registered callbacks in play. The ResizeViewModel field was named cropRatio here and selectedRatio in ClickHandler. Both now go through getMutableMode(), so that accessor has to expose the same MutableLiveData those fields held.

Other code has to change along with this. RestorePurchaseAction is now built with just the model instead of (model, null), so its constructor needs a look, and it must still be accepted as the suspend block for launch. ResultsDialog, the background-process fragment, NewPaywallFragment, ResizeViewModel and EndIconDelegate all need the getters or types used here to exist and be visible. The header comment naming the fallback type is updated. The case 3 comment still mentions u0(false, false) and probably should say dismiss() too.

Ordering matters and must not move. In case 3 the event is logged, then the dialog is dismissed, then the no-callback runs, so the callback fires after dismissal. In case 5 the event is logged before back navigation, so it is recorded even though the screen is left. The unused int i locals that read DEFAULT_STYLE, DEFAULT_INDEX and DEFAULT_ZERO stay as they are.

A test should drive each kind with a suitable target and check the effect. For kind 1 the sheet is dismissed. For kind 2 the mode LiveData holds SIZE_9_16. For kind 3 the "clickResultsNo" event is logged, then dismissal, then the no-callback, in that order. For kind 4 a DiscardDialog is added under "discard_dialog" in the child manager. For kind 5 the cancel event comes before the dispatcher's back press. For kind 6 the restore action is launched in the view model's scope. For an unknown kind, EndIconDelegate.v() is called.